In the assigned/submitted events list, pulling up to load more after a failed or empty load breaks paging. The page number keeps advancing even when nothing arrives, so later loads skip pages, and pulling up before any list exists does nothing sensible. Paging should stay consistent.

In the fragment, onPullUpToRefresh increments page and calls getEventJson(pullUp) every time. The result callback only adds beans to submitList and notifies the adapter when the response is usable. When the response is not usable, the increment remains. onFailure only shows the err_msg_upload toast and completes the refresh, so the increment remains there too. After one bad load, the next pull-up asks for the page after the one that never arrived, and entries are silently skipped. If submitList is still null, because the first load never succeeded, loading "more" has nothing to append to.

I'll roll the counter back with page-- in both the unusable-response branch and onFailure. I prefer this over incrementing only on success because it keeps the existing request call unchanged. For the null list, I'll have pull-up delegate to onPullDownToRefresh, which probably resets paging and does a fresh load. A test should make a pull-up fail, then pull up again and check that the same page is requested. It should also check that pulling up with no list triggers a full refresh.